The AES cipher class no longer compiles against the current secure preferences manager and logging helpers. The preferences manager now exposes its stored secret as a property, and the logger now uses different entry points for tagging and for logging a throwable. Bring the cipher up to date so that it builds again. Encryption, decryption and logging should behave exactly as they do now.

Right now `deriveSecretKeySpec` reads the stored secret by calling `securePreferencesManager.secureValueOne()` as a method. If that returns null or empty, it generates and stores a random secret. The encrypt and decrypt paths log through `Logger.tag(logTag)`. On success encrypt logs only the first 10 characters of its result, and decrypt logs the first 10 characters of its input. On failure they throw what `errorWithCause` returns. The manager now has `secureValueOne` as a nullable property, and the logger is reached through `forTag`, with `wtfWithThrowable` as the call that takes a message plus a throwable and returns something throwable. So the fix is to switch to those names. There is no reason to add wrappers or keep shims for the old API. Other files in the same sweep get similar cleanup, such as the `AppInfo` package move and dropping `StringsKt`, so this looks like a project-wide rename.

The null-or-empty check still applies to the property, so first-use key generation stays as it is. I should confirm that `wtfWithThrowable` returns a `Throwable` so `throw` still compiles. I also want to check whether it logs at a different severity than `errorWithCause` did. A test should round-trip a string through encrypt and decrypt. It should also check that a failure still throws, that an empty stored secret leads to a new key being stored, and that the success log shows only the 10-character prefix.